The search fragments have small code-quality warnings that static analysis and the IDE flag. There is a redundant null assignment just before the adapter is rebuilt, and there are unneeded ProgressBar casts when the form loader is shown or hidden. Clean these up without changing any behaviour, so the lint output stays readable.

In SearchFragment, the code that rebuilds the list sets adapter to null and then on the very next statement assigns a new POIAdapter. The null write does nothing. It doesn't free anything sooner and it doesn't guard against anything, so I'll drop it. showFormLoaderDelayed and hideFormLoader both cast the result of rootView.findViewById(R.id.formLoader) to ProgressBar only to call setVisibility, which View already provides. The cast adds nothing and would throw if the layout ever changed that widget's type. Calling setVisibility on the plain View reads cleaner and does the same thing. The ProgressBar import may become unused, so I still need to check whether anything else in the file uses it.

INGSearchFragment has the same two patterns in the same places, so I'll apply the same edits there for consistency. There is no new behaviour to test. The form loader should still appear only while isFormLoaderNeeded is true and disappear on hide, and the list adapter should be replaced exactly as before.